The community services screen requests recommended posts starting from page 0, and pull-to-refresh keeps whatever page it last reached. The first page should be 1, and every refresh should reload the first page so the list begins from the top.

In CommunityServicesFragment, pageNum starts at 0 and goes straight into the request with code 579, together with mUserId and a page size of "10". The backend probably counts pages from 1, so page 0 likely returns nothing useful or a duplicate of page 1. The onRefresh handler of seervice_smart also sends the current pageNum unchanged. If a load-more path increments it (that still needs a look), a refresh after scrolling fetches a later page instead of the first.

My fix is to start pageNum at 1 and set it back to 1 at the top of onRefresh, before the 579 call. I am doing the reset inside the refresh listener, not in the response callback, because the request must already carry the right page. The 129 and 130 calls in onRefresh do not use pageNum, so they stay as they are. I still need to check that any load-more handler increments pageNum rather than assuming it starts at 0, and that the adapter replaces its data, not appends, when the page is 1. A test should confirm that the first load and every refresh request page "1", including a refresh after paging ahead.